Our coroutine context types implement a home-grown CoroutineContext interface with its own function and null-check helpers, so they cannot be handed to Kotlin coroutine code, which expects kotlin.coroutines.CoroutineContext. ContextElement, EmptyContext and SafeCastKey should implement the Kotlin interfaces directly and behave as proper Kotlin context members. Typed callers should stop depending on unchecked casts. The empty context should still absorb additions, and a null argument should still throw an exception that names the parameter.

ContextElement currently implements our own CoroutineContext.Element, null-checks its key with NullChecks.checkParameter, and forwards fold, get, minusKey and plus to CoroutineContext.Element.Defaults. Because that interface is raw, fold takes a BinaryFunction and get takes an untyped Key, so both cast the result unchecked. Callers pay for this too: the test's fold lambda has to cast its accumulator to List. plus also has no @Override. I plan to implement kotlin.coroutines.CoroutineContext.Element instead, using Function2 with Kotlin's variance, a typed Key<E> in get, and the static helpers on Element.DefaultImpls. This removes the casts instead of hiding them. I prefer this to wrapping our interface in an adapter, because an adapter would keep two parallel hierarchies.

The same swap applies to EmptyContext and SafeCastKey, replacing NullChecks with Intrinsics.checkNotNullParameter and UnaryFunction with Function1. A Java class implementing a Kotlin interface gets no body for plus, so EmptyContext needs its own plus, which returns the argument after a null check. The import changes suggest the old CoroutineContext, BinaryFunction and NullChecks go away, so the remaining uses across the project still need a look.

There are edge cases the tests should pin down. Removing an element's own key now goes through Kotlin's defaults and probably yields EmptyCoroutineContext.INSTANCE rather than our EmptyContext. The test should assert that, and also check that a.plus(EmptyContext.INSTANCE) still returns a, that EmptyContext.INSTANCE.plus(a) returns a, and that the fold lambda compiles without a cast. The null-parameter message changes too: it should end with "parameter key" instead of ": key".